When loading a later page of picture news fails, the page counter stays advanced. The next load-more then skips the page that failed, so the user silently loses items. A failed later page should be retried on the next attempt instead of being skipped.

The presenter's load sends the category id and the current mPage to getPictureNewsList. On failure, onError calls super.onError and then shows the generic warn_get_content_fail message, and the existing comment says the page counter is not changed back. The counter is probably incremented before a load-more request is fired; that code still needs a look. The result is that a network error on a later page leaves mPage pointing past data the user never received.

I will capture the page in a final local, requestedPage, before issuing the request. In onError I decrement mPage only if requestedPage is greater than 1 and mPage still equals requestedPage. The first check leaves a failed first load alone, since there is nothing to step back to. The second check prevents a late error from undoing a counter that a refresh or another request has since changed. I do the rollback before the null-view check so the state stays right even if the view has gone away. I will also update the comment. A test should fail page 2 and check that the retry asks for page 2 again, and that a failed page 1 leaves mPage unchanged.